The repository and several RxJava filters and mappers declare their types with the unclear names `io.realm.Ba` and `io.realm.Ea` instead of Realm's public query and results types. This makes the signatures hard to read and couples callers to odd names. Signatures should use Realm's public types.

Right now `ModelRepository.queryAll` is declared to return `Ba<T>`, and `queryAllSorted`, `queryAllLive` and `queryById` return `Ea<T>`. All four simply pass through what `dataSource` gives back from `where()`, `findAllAsync()`, `findAll()` and `findAllById(id)`. The file already imports `RealmQuery` and `RealmResults`. So `Ba` corresponds to a query and `Ea` to a results collection. I'll declare `RealmQuery<T>` and `RealmResults<T>` directly and drop the two odd imports. I'm not adding wrapper types or aliases, because the bodies stay untouched and the real types are already in scope.

Callers have to follow. These include the viewmodel predicates `ValidResultsFilter`, `NonEmptyFeedFilter` and `ValidRealmListFilter`, the mappers `FirstFeedItemMapper`, `FirstPostMapper` and `ResultCountMapper`, and `CommentListMapper`. Each switches to `io.realm.RealmResults`, and their logic does not change. Other references to `Ba` or `Ea` elsewhere still need a search. The build compiling is the main check. A small test could assert that `NonEmptyFeedFilter` rejects empty results and `ResultCountMapper` returns zero for them.